If the live room is reopened, for example from a link to it, while the share poster is still being generated, the old room's poster work can finish after its fragment is gone. It then tries to toast, draw or report back without a usable activity. Results that arrive after the fragment has left should be dropped quietly, so no stale poster dialog appears and nothing crashes.

In AuctionLiveShareFragment, poster generation waits for two async results: the poster data and the activity icon. Each arrival calls onImagePrepared, which pre-increments generatedCount. On the second arrival it calls drawPoster and listener.onSuccess(posterPath). The failure callback shows a toast through getHostActivity() and calls listener.onFailure. None of these paths checks whether the fragment is still attached. When the room is opened again mid-generation, the old fragment is detached, but its callbacks still fire and need its context.

I'll add an isAdded() guard in both places. In onFailure I return early. In onImagePrepared I keep the increment unconditional and only gate the draw and the success callback, so the count stays correct. Cancelling the requests would be a larger change and probably not reliable in every path. The test reopens the room after starting "生成海报" and waits until both the data and the logo view model answer. It then asserts that no SharePosterDialogFragment is shown.